In the circle slider fragment, the call that sets the slider's pie amount wraps the slider's own max progress in a redundant float cast. It adds noise to already dense setup code and may trigger lint warnings. The call should read cleanly while the slider behaves exactly as before.

Right now the setup code passes `circleSlider.getMaxProgress()` to `setPieAmount` with an explicit `(float)` cast. The neighbouring calls legitimately need casts, because they compute from the variable profile's min, max and step values and narrow the result for `setMaxProgress` and `setProgress`. The pie amount just reads back the max progress that was set a line earlier. Since `setMaxProgress` is given a float, the getter very probably returns float already, and if so the cast does nothing. I want to confirm that return type before dropping the cast. If the getter turns out to return double or int, the call would either not compile or change meaning.

I am only touching this one cast. I'm leaving the other casts alone, because they do real narrowing there. No other file depends on this call. Behaviour should not change: the number of pies still equals the number of positions, so a test that sets min 0, max 100 and step 10 should still see 11 pies.